Tests that need the result of one of the app's retrofit requests each wait for the callback in their own way. TrackingRulesTest has a private helper for this, and TourDetailTest writes out an anonymous Callback with an AtomicBoolean. I want a single shared way to run a request and get its answer, so these tests stop duplicating it.

Right now TrackingRulesTest has a private `await` that takes a consumer of a retrofit `Callback`. It stores the success value in an AtomicReference, rethrows the `RetrofitError` on failure, and spins on `Screens.waitFor` until the value is set. TourDetailTest builds its own Callback inline around `uploadRoutePicture` and waits on an AtomicBoolean. TourSteps is already shared across these tests, so I'll put a public static `await` there with the same behaviour. Then TrackingRulesTest calls `TourSteps.await`, and the picture upload collapses to one line. The imports that become unused need to be dropped in both files. I'm writing the retrofit types fully qualified so TourSteps doesn't need new imports.

One edge case: the wait only ends once the answer is non-null. If a request succeeds with a null body, the helper never returns. That is the same as the old helper, and probably fine for these endpoints, but I need to check that the picture upload really returns a body. The old AtomicBoolean version would not have cared about that. The existing upload and route tests should still pass unchanged.